The scroll listener used by the reorderable recycler view is hard to follow because of its field and local names. One field is called `lastItemCount`, but it actually holds the first visible position from the previous scroll, not any item count. The locals `recyclerView1` and `llm` say nothing about what they are. Anyone working on the drag-while-scrolling logic has to decode these names before they can reason about when the mobile item's neighbours get refreshed. The names should say what each value means. Behaviour must stay exactly the same.

In `onScrolled`, the listener casts the recycler view to `ReorderRecyclerView` and its layout manager to `LinearLayoutManager`. From the layout manager it reads `findFirstVisibleItemPosition` into `firstVisiblePosition`. It then sets `visibleCount` to the absolute difference between that position and the last visible one. The previous-pass fields start at -1. On the first scroll they are seeded from the current values, so neither update check fires. After that, `updateMobileItemBefore` compares the current first visible position with the stored one. `updateMobileItemAfter` compares first-plus-count against the stored first-plus-count. When either check differs while `layout.dragging` is set and there is a mobile item id, the code calls `updateNeighbors` and `handleDrag`. At the end of the pass it saves the current values for the next comparison.

The problem is only in the naming. `lastItemCount` is always assigned from `firstVisiblePosition`, and it is only ever compared against `firstVisiblePosition` or added to `lastVisibleCount` to locate the trailing edge. It is the previous first visible position. The word "count" suggests a size and leads the reader to misread both comparisons, especially the trailing-edge sum. Sitting next to `lastVisibleCount`, which really is a count, makes the confusion worse. I will rename it to `lastFirstVisiblePosition` so it pairs with `firstVisiblePosition`, the same way `lastVisibleCount` pairs with `visibleCount`. The locals get the same treatment: `recyclerView1` becomes `reorderRecyclerView` and `llm` becomes `layoutManager`, so the cast type and the role are readable.

I considered going further, for example storing the last visible position directly instead of a count. That would change the arithmetic in `updateMobileItemAfter` and could shift when neighbour updates fire. I want this to be a pure rename with no risk to the drag behaviour, so the logic, the -1 sentinel, and the order of updates all stay as they are. The existing comments already describe the semantics correctly. The first-scroll comment and the 5 + 8 against 4 + 8 example only need to read naturally against the new name.

The field is private, so every use is inside this listener: the declaration, the seeding, the two comparisons, and the end-of-pass store. Each of these must be renamed, with none missed. In the same spirit I am tidying short or unclear names in the neighbouring classes. In `ReorderRecyclerView`, the `ra` adapter variable becomes `reorderAdapter`, including the `isValidPosition` parameter. In `TabPageChangeListener`, the shadowing `layout` local becomes `tabsLayout` and `childAt` becomes `tab`. None of these change behaviour.

Because nothing functional changes, a test should pin down the behaviour so the rename is provably neutral. On the first scroll callback, no neighbour update or drag handling happens. While dragging with a mobile item, a scroll that changes the first visible position triggers `updateNeighbors` and `handleDrag`. A scroll that changes only the end of the visible range triggers them too. A scroll that changes neither triggers nothing. When not dragging, no updates happen at all.